The main activity's code is hard to read. The tab background branch compares the SDK level against a bare 16, and the download badge count switches on raw state numbers 0, 1, 3 and 4. Readers have to guess what each number means. The install-notification helper also uses an awkward variable name and a needless temporary. Please make this code self-explaining without changing behaviour: the tabs, the badge count and the install notification should work exactly as they do now.

The tab selection loop clears a tab layout's background. It calls setBackgroundDrawable(null) when Build.VERSION.SDK_INT is below 16 and setBackground(null) otherwise. 16 is the JELLY_BEAN API level, so comparing against Build.VERSION_CODES.JELLY_BEAN reads better and is the same check. The download counting loop adds one for states 0, 1 and 4. For state 3 it adds one only if Util.isDownloadRecordNotInstall says the APK is not yet installed. Any other state adds nothing.

I want named values here. DownloadRecord has state constants, so I'll use STATE_PREPARE, STATE_DOWNLOADING and STATE_ERROR for the counting group, and STATE_COMPLETE for the install check. The key risk is the mapping: each constant must hold exactly the number it replaces, or the badge count quietly changes. Before switching I'll check their values in DownloadRecord. They also need to be compile-time constants, or they can't serve as case labels. I'm not touching the fall-through from the complete case, since it is the last case.

In getPendingIntent, the local intentAInstall is oddly named, so I'll call it installIntent. I'll also return the PendingIntent directly instead of holding it in appIntent. The flags, the request code from SystemClock.uptimeMillis() and FLAG_UPDATE_CURRENT stay the same.

A test should check the badge count for a list with one record in each state. Complete records should count only when not installed, and all other states should match the old numeric cases.